In the list dialog adapter's getView, the row item is held in a vaguely named local, obj, and is cast to Object for no reason. This makes the code harder to read. Give the local a clear name and drop the pointless cast, with row rendering left exactly as it is.

Right now getView in the ListDialog adapter reads the item with `(Object) getItem(position)` and stores it in `obj`. Later it checks whether `obj` is a DialogListItem and casts it so the icon can be set. The cast to Object does nothing. The name `obj` also says nothing about what the local holds. This belongs with the same kind of tidy-up in other places: SubTitleListDialog's getView, ImagePreviewActivity's updateSendButton, BaseActivity's showDialog and WebCommandHandler's callbacks. I'll rename the local to `value`. I won't reuse `item` here, because the DialogListItem branch already declares a local named `item`, and reusing the name would clash or make the branch confusing.

The behaviour stays the same. The text branch still calls getItem(position).toString() directly. I could switch it to use the local, but I'm leaving that call alone, because it is outside this rename. No test is needed beyond checking that the code still compiles. At most, a quick look that a DialogListItem row still shows its icon and a plain row still shows its text.